On the home fragment several taps lead to the wrong place or nowhere. The positive button of the Migu tip dialog jumps straight to the city-area list, when it should open the Migu detail page, and from there the Migu zone sales list. The second button of the replace-card dialog only closes the dialog, when it should also open the gift packs. The fast-leader entries always open the goods detail page, even when an entry such as mobile recharge is really a web page. Each of these taps should reach its intended destination. A pull-to-refresh should also leave no loading dialog on screen.

Today every callback in this fragment is an anonymous inner class written inline. This covers the cart-status, advertisement, activities and roll-news HTTP handlers, the slider click, the four fast-leader clicks and both dialog buttons. The fast-leader clicks build an intent to ActGoodsDetail and put ActivityPath in as "uniqueid", whatever kind of entry it is. The replace-card dialog's to_hejushushang button only calls dialog.dismiss(). The Migu tip's positive button dismisses the dialog and starts CityAreaActivity. It fills in hot_view, ActivityType, ActivityName and CoverImage from preferences that initMiguTipShow wrote. So the destinations are wrong because of what these inline bodies do, not because of how the requests are made.

I need different behaviour in these listeners, and the bodies are already long and copied four times for the fast leaders. So I am moving each callback into its own class that takes the fragment, plus whatever it captured: the dialog, the slide's JSONObject, or the url and json for a fast-leader entry. The HTTP handlers move out the same way, so the fragment just passes a handler object to HttpHelper.loadHttpData. I could patch the inline bodies where they sit. But the Migu and gift-pack flows now lead on to further screens, and keeping that logic inline would make an already very long fragment worse. Named classes can also be read and changed on their own. The cost is that these classes reach back into fragment state: shopcar_btn, array, mSliderAdvArray, m99Json, mAdapter, rollAdvArray, mLength, curRollIndex, mRollAdvText and mPreferencesHelper. That state has to be reachable from them.

Some things must carry over exactly. In the activities handler, initMiguTipShow reads the shared array field, so it must still run right after array is assigned from that response. The advertisement handler also assigns array, so whichever response lands last wins; I keep that as it is. The roll handler must reset mLength and curRollIndex together, so the roll wraps within the new list. The cart handler ignores BUSY responses, treats Count 0 as the white icon and anything else as active, and leaves the icon alone on any parse failure. The slider click keeps its split: an empty h5_url opens ActGoodsDetail with activityId as a raw string, otherwise WebActivity. The finally block in the slider setup is still the one place that calls onRefreshComplete, whether or not the slides parsed.

Now the behaviour changes. The Migu positive button should open ShowMiguDetailActivity. Its own positive button then leads to SalesBestActivity, which shows the Migu zone. The gift-pack button dismisses the dialog and then opens the gift packs, and the comment there needs to say so. The fast-leader listeners should send an entry to WebActivity when it is a web page. That is probably decided from its ActivityPath, such as the recharge link that carries the user's phone number. The other entries keep going to goods detail. I still need to look at how ShowMiguDetailActivity expects its extras, since the preference values that initMiguTipShow stores may be stale if no entry matched.

Other pieces go with this. The slider's BaseSliderView import is no longer needed here. The new classes need access to fragment members, so some fields may need to become package-visible. Other screens are also being adjusted: RegActivity's login and store-creation order, and the tests.

Tests should check several things. The Migu positive click reaches ShowMiguDetailActivity and then SalesBestActivity, showing "咪咕专区" and "保湿精华液". The first fast leader opens WebActivity with a url containing the MobileRecharge path. The city list still opens CityAreaActivity with its hot_view. After a pull-to-refresh that hits GainActivitiesList again, the list shows the new rows and no loading dialog stays showing.